The receivers tests are flaky. The broadcast helper returns before the app's background work has finished, so that work can leak into later assertions or into the next test. The boot test also checks the eight-hour counter-sync alarm against a fresh clock reading with a one-second tolerance, which can fail on a slow run. Both tests should be reliable.

Right now the `broadcast` helper in ReceiversTest calls `AppHost.idleUntil(() -> true)`. That condition holds at once, so idling probably stops as soon as it starts. Whatever the receiver hands off to AsyncTasks, Volley or its own threads may still be running when the assertions run. I want the helper to wait on `AppHost::settled` instead. That check looks at live app threads, counted AsyncTasks, pending Volley requests and the main looper. The base class now runs `countTasks` before each test and asserts after each test that everything has settled, so that is the shared wait.

The alarm check has a second problem. It compares `getTriggerAtMs()` with `System.currentTimeMillis()` read after the broadcast and allows only 1000 ms. Once the helper waits longer, that gap could grow beyond the tolerance. The receiver reads the clock somewhere between my two reads, so I capture `before` and `after` around the broadcast and assert that the trigger time lies between `before` and `after`, each plus eight hours, using the base class's `assertBetween`. This bounds the value exactly instead of guessing a tolerance. SyncTest's regex alarm gets the same treatment.